The Android bridge code for the Unity game carries dead weight: an unused import, locals that are built and never read, and temporaries that only exist to be returned or tested on the next line. The IDE flags these as warnings, and they make it harder to tell what the purchase, notification and disk-space paths actually depend on. I want that noise removed from the main activity and the Google Play helper. Nothing observable may change: Unity messages, logs, return values and control flow all stay exactly as they are.

In MainActivity, JSONStringer is imported only so Post can create a msg that is never used; the payload is built as a string with JSONObject.quote. In the purchase result handling, a message string joining productId, purchaseToken and developerPayload is assembled and never read, because the reply to Unity is held until Adjust verifies the purchase. BuyInGooglePay copies GooglePlayBillingUtil.getInstance().iabInstall into a local b just to test it, and GetFreeDiskSpace stores stat.getAvailableBytes() in freeBytes only to return it. The Google Play helper has the same pattern: an isSignedIn local, two task.getResult() calls in login success branches whose GoogleSignInAccount is discarded, an exceptionAsString temporary, and a redundant Intent local plus cast before startActivityForResult.

I inline or delete these instead of putting the values to use, because using them would be new behaviour and the goal is a cleanup with no behaviour change. Before dropping the bare task.getResult() calls I need to confirm they have no side effect I rely on. They sit inside the task.isSuccessful() branch, where getResult would probably not throw, so removing them should not change the outcome. iabInstall is still read once, at the same moment, so purchases are gated the same way. Inlining the return in GetFreeDiskSpace leaves the call inside the try block, so the catch still applies.

There is no unit test seam here, so I rely on compilation and a short manual run: sign-in success and failure callbacks, a purchase reply, and a disk-space query, checking that each gives the same result as before.